The linkset interactor's method parameters do not match the names its interface declares, and one method is still called add2. The interface itself also names the fourth argument of add2 query, which does not fit what it carries. Named arguments therefore mean different things depending on whether a caller holds the interface or the class, and ignoreOver18 reads as the opposite of what the flag does. Interface and implementation should use the same clear names, and the method should be called add.

Right now `LinksetInteractor.find` takes `sortTime` and `ignoreOver18`, while `ILinksetUseCase.find` declares `obeyOver18` with a default of true. The implementation passes the flag straight into the `Linkset` constructor, so behaviour is fine, but "ignore" suggests the inverse of "obey". A reader of the class could flip the value and get the wrong filtering. `add2` has a similar problem. The interface declares `after` and `query`, but the class calls them `nextUrl` and `previousUrl`. Kotlin binds named arguments by the static type's names, so a call like `add2(..., query = x)` through the interface lands in `previousUrl` in the class. That is confusing at best, and the compiler already warns about overrides whose parameter names differ. `buildQuery` uses `author` where the interface probably says `user`.

I'll rename the interface method to `add(linkset, posts, after, before)` and make the class match it, `find` and `buildQuery` included. I'm not adding overloads or a deprecated `add2` alias. The naming is the bug, and keeping both would leave the ambiguity in place. The body only has to change its identifiers: `linkset.after = after` keeps storing the same value. The comment in `find` that refers to `add2` needs updating too.

Every caller of `add2` has to move to `add`, and I still need to look through the project for named-argument uses of the old names. A test should register a linkset through `add` using named arguments on the interface type. It should then check that `find` returns that same instance for the same key, that `after` is stored, and that `obeyOver18` reaches the `Linkset` unchanged. It should also check that `buildQuery` still produces "cats author:bob site:imgur.com" for the documented example.